The surname-related RecyclerView adapters, this search adapter among them, use names that have nothing to do with what they hold. The backing list of zi pai items is called "feedBackBeanList", the constructor argument is "feedBackc", the bound row item is "uchatAllInfoOTCResult" and the click callback parameter is "touser". The refresh method is named UpdateUOrePoolJiaoYiBall. Anyone reading or calling these adapters has to guess what each name means. I want the names to describe the data and to read the same way in every adapter, with no change in behaviour.

Today the adapter keeps a List of SurnameHomeZiBeiZiPai. The constructor stores it by reference, and UpdateUOrePoolJiaoYiBall swaps it and calls notifyDataSetChanged. onBindViewHolder tags the row with its position, sets name_tv from the item's name and, on tap, passes the whole item to onItemObjectClick if a listener exists. getItemCount returns the list's size. The logic itself is fine. The trouble is only the names. The field, the parameters and the local variable all look like leftovers from unrelated feedback or chat models, and the public refresh method has a name nobody would search for. The name is unclear and says nothing about what the method does.

I'll name the field and constructor parameter dataList, name the refresh method updateList, and name the bound local and the interface parameter ziPai after the model type. The sibling adapters for home zi bei, xiu pu, ren wu and news get the same treatment, with dataList and updateList in each. That gives callers one vocabulary to learn instead of one per adapter. I considered also pulling the shared list-and-refresh handling into a common base adapter. That would be a structural change across several classes with different item types and listener shapes, so I'm limiting this to renames. The unused context and type fields stay as they are. The comment saying the search layout shows name while the home list shows title stays true.

Renaming the interface parameter from touser to ziPai does not break implementers, because Java parameter names are not part of the signature. Renaming the public UpdateUOrePoolJiaoYiBall is a breaking change. Every activity or fragment that calls it on these adapters probably has to switch to updateList, and I still need to search the project for those call sites. The constructor's null contract doesn't change: the list must not be null, because getItemCount calls size() on it, and a null listener simply ignores taps.

No behaviour changes, so a test only needs to confirm that nothing moved. After updateList the item count should equal the new list's size. Binding a position should put that item's name into name_tv and set the row tag to the position. A tap should hand the same object to onItemObjectClick. A null listener should not crash on tap. Beyond that, a clean compile of the callers shows that every reference to the old method name has been replaced.